The companion object of AdListener has become a dumping ground for helpers that have nothing to do with ads or with the audio, colour and text utilities the class otherwise provides. It holds keyed-map filtering, a set-builder finaliser, an undelivered-element exception handler and compiler-descriptor walkers. Their imports point at packages the app cannot resolve, so the file does not build. I want the file to compile against the Android and AndroidX libraries and the app's own view helpers, keeping only the class's real utilities such as the Opus packet duration calculation.

Today the companion object of AdListener mixes two kinds of code. Some of it belongs here, such as opusPacketDuration, which turns a TOC byte and a frame-count byte into a duration, and the other helpers around it. The rest is foreign. filterEnabledKeys works on a LinkedHashMap of ItemState. build finalises a SetBuilder. callUndeliveredElementHandler wraps a handler failure in a uO and calls Du.a. findParentStaticScope walks ClassDescriptor supertypes looking for a JavaStaticClassScope. copyValueParameters rebuilds ValueParameterDescriptorImpl instances. These depend on imports like builders, builtins, descriptors, impl, kinds, resolve, scopes, state, types and two unclearly named classes under a Google ads internal package. None of this fits an Android widget file, and those imports are why it fails to build.

The other broken imports are core.content.ColorResourceHelper, platform.DeviceInfo and strings.getStringRes. The file probably still uses these names further down for colour lookups, SDK version checks and string resources. I do not want to rewrite every call site. Instead I import AndroidX ContextCompat under the alias ColorResourceHelper and android.os.Build.VERSION under the alias DeviceInfo, so existing references keep their spelling. For getStringRes I point the import at the View extension in app.ui.widget, which forwards to ViewHelpersKt.getStringRes. I need to check that every member called through these aliases really exists on the target. ContextCompat offers getColor and getColorStateList, and Build.VERSION offers SDK_INT. If the file calls anything else on them, the alias will not help and that call site needs its own fix. The same goes for getStringRes: it is an extension on View, so each call has to have a View receiver, probably the AppCompatTextView this file already works with.

I considered keeping the foreign helpers and adding stub classes for their types so everything compiles. That would leave a widget utility class carrying compiler-descriptor logic and coroutine exception plumbing that nothing in an Android UI should own. Stubs would also make those functions look meaningful when they are not. Deleting them is cleaner. Moving them elsewhere only makes sense if real callers exist, and I doubt that, though it still needs a look.

That is the main risk. All five removed functions are @JvmStatic, and filterEnabledKeys and findParentStaticScope are extensions. Callers elsewhere, in Kotlin or Java, would break. Before deleting I have to search the project for filterEnabledKeys, findParentStaticScope, copyValueParameters, callUndeliveredElementHandler and for AdListener.build. Any caller I find needs its own plan rather than a silent break. The imports for ByteBuffer, ByteOrder, Collections, Locale and abs stay, since the remaining code presumably still uses them.

As for behaviour, nothing that remains should change. opusPacketDuration keeps its arithmetic: a conf2 of 12 or more gives 10000 shl (conf2 and 0x1), a durationCode of 3 gives 60000, otherwise 10000 shl durationCode, all multiplied by the frame count. The aliased imports resolve to platform calls, which should act like the helpers they replace, but I should confirm the colour calls are passed a Context and not some other receiver.

A test should first show that the file compiles on its own with only Android, AndroidX and app dependencies. Then it should pin opusPacketDuration against a few TOC bytes that land in each branch: conf values at and above 12, a durationCode of 3, and the shifted cases. That way the cleanup provably leaves the remaining utility intact. If a colour or version-gated helper in the file has observable output, one check on each alias path would confirm the wiring.